Several test classes, and the sign-in helper, each reset the static session by hand: they null `AppHelper.userInfo` and empty `AppHelper.token`. The copies drift in their comments, and any change to what a session holds would need every copy edited. The reset should live in one shared place that all tests use.

Today every test's setUp (LoginTest, SettingsTest, UserInfoTest, ProfileTest, FeedTest) and `AppTestSupport.signIn` repeat the same two assignments. The reason is that `AppHelper`'s static fields outlive earlier tests in the same sandbox. LoginTest also does this mid-test to simulate the process ending while tt_sp still holds the saved session. The reset is purely in memory. That distinction matters for the restore test, because wiping the stored preferences would defeat what that test checks. So the shared helper in AppTestSupport must only clear the two statics, and its doc should say it leaves tt_sp alone.

I'm putting it next to the other cross-test cleanups in AppTestSupport rather than in a JUnit rule or base class. The tests already call `AppTestSupport` statics like `backend()` and `closeActivities()`, so a plain static method fits. `signIn` then calls it too. Behaviour doesn't change, so the existing tests, especially `sessionSavedIsRestoredOnNextStartAndItsTokenSent`, are the check that nothing regressed.